The promotion config loader still uses the old call shapes. It unwraps the version key with `.value` before storing it, and it parses through `PromotionModel.PromotionModelParser.fromJson`. The other config loaders are moving to one key-passing convention and one parser naming, so this loader should follow the same conventions to stay consistent and keep compiling.

Right now `loadPromotionConfig` reads the JSON and stores `optInt("version")` by passing `AppDataStore.Keys.promotionVersion.value` to `AppDataStore.set`. It does this before the startVersion/endVersion tag check, so an out-of-range file still updates the version. It then builds the model with `PromotionModel.PromotionModelParser.fromJson`. The notification, avatar and contents loaders are switching to `AppDataStore.set(Keys.x, int)`, where the key itself is passed. `PromotionModel`'s parser is being exposed as `Parser.parse`. So this loader becomes the odd one out and probably won't compile once those signatures settle.

The plan is to pass the key directly and call `PromotionModel.Parser.parse(jsonObject)`. Behaviour should stay the same: the version is still saved before the range check, and an empty `resourceName` still skips the download. I still need to confirm that `Parser.parse` matches what `fromJson` did, including defaults for missing fields. A test should pin down two things: the version is stored even when the tag is out of range, and a parsed model keeps the same `resourceName`.